The adult-content check that runs before opening a comic episode no longer fits the viewer code around it. The episode flow now hands it the viewer's navigation move, with a trailing continuation argument, not an open/closed episode state. The comic-extra and user-session accessors it reads have also changed. It needs to work with these again so episodes keep opening through the same gate.

Today `AdultAccessCheck` takes an `OpenEpisodeState` and throws `IllegalStateException` at once when `closed` is set. Otherwise, for episodes not yet open to the public at `System.currentTimeMillis()`, it gathers three values and passes them to `HttpError.checkAdultResource`: `vm.currentExtra.getComicIsAdult()`, `vm.userViewModel.sessionState.isAdult()` and `vm.userViewModel.isAdult()`. Navigation elsewhere is now modelled as `ComicViewerNavigation`, which `EpisodeNavigationAction` builds from a `Direction`, a lock flag and `true`. So the early failure should key on that move being `locked`. The caller also passes a fourth, unused continuation argument, the same shape `ExcludedGenreLoader` and `ComicListLoader` take.

I'll keep the three-argument primary constructor and add a four-argument one that drops the continuation, rather than widen the primary, so any direct three-argument use keeps working. The comic flag becomes the `comicIsAdult` property. The second value becomes `getAuthToken().isUser`, which probably means "is a signed-in user". I still need to confirm that `checkAdultResource` expects exactly that in its second slot.

The public-open branch and the `isAdult()` argument stay as they are. Tests should pin down three cases. A locked move throws before any adult check runs. A publicly open episode skips the check. Otherwise the three current values reach `checkAdultResource` in order.